Several test classes start the desktop game on the headless backend in the same way: a fresh temporary preferences folder, then a wait until the menu screen sits on top of the screen stack. Each class copies that setup, and the copies have drifted. Only one of them tolerates the stack being empty before the splash screen is pushed. I want a single shared way to get the game at its menu. I also want a way to get the bare backend, with no game, for tests that only need files and preferences, so test setup stays short and consistent.

Today Headless offers start(listener, prefsDir) and await, and every caller builds the rest itself. DesktopLauncherTest, ExhibitionMatchTest, OnlineLobbyTest and OnlineGame.menu each call DesktopLauncher.createGame() with Files.createTempDirectory("prefs") plus "/", then await peekScreen() being a MenuScreen. Only OnlineGame catches EmptyStackException. The others call peekScreen bare inside the await. If that call can throw on an empty stack before the splash is pushed, the wait in those classes would fail intermittently rather than keep polling. Whether it really does still needs a look.

I will put the robust version into Headless as menu(), catching EmptyStackException and returning false until the splash appears. The test classes then become one-liners. OnlineGame.menu keeps setting redis.db to its test database and delegates to Headless.menu(), so the Redis-specific setup stays out of Headless. I am also adding app(), which starts an empty ApplicationAdapter with its own temporary preferences folder. Tests that only touch Gdx.files or preferences then skip the splash and the asset loading. It throws only IOException, since nothing is awaited.

Elsewhere, OnlineLobbyTest still starts its own ShotServer and flushes database 15 by hand. That moves to OnlineGame: menuWithShot(port) and stop(app). Here redis() selects TEST_DB itself, so flush and the tests share one connection helper. A test should pin down that Headless.menu() returns with a MenuScreen on top, and that app() gives working preferences in a folder no other test shares.